The HTTP protocol statistics for connections, requests and bad requests undercount under load. Several connections run concurrently and bump these shared counters at the same time, so some increments get lost. The counts should come out exact no matter how many connections are active at once, so the reported numbers can be trusted.

Right now MimeConnection bumps static counters on Protocol with bare `++`. `stConnections` goes up in the constructor, `stRequests` goes up in `onDoneRead`, and `onBadRequest` bumps both `stBadRequests` and `stRequests`. These are read-modify-write operations with no coordination. Connections are handled on different threads, so two of them can read the same value and one update is lost. The fields themselves live in Protocol. Switching them to atomic types would mean changing their declarations and every reader there, which is more than I want to touch. Instead I'll guard each increment with a lock on `Protocol.class`. That keeps the field types as they are. The two increments in `onBadRequest` go in one block, so they move together.

Other places that read or increment these counters probably need a look. Writers elsewhere should take the same monitor, or the lock doesn't help them. Readers may still see stale values unless they also synchronize. Logging, writing the 400 response and closing the socket stay outside the lock. A test should start many connections and requests in parallel and then assert that the counter totals match exactly.